Saving a stream to a path is not safe under concurrency. When two threads save the same path at once, one of them can fail with "rename failed" or leave a corrupted file. Both saves should succeed, and the file should end up holding one complete copy.

`saveStreamFile` currently writes into a fixed temporary name, `path + Apis.TEMP_FILE_POSTFIX`. It then deletes the target and renames the temporary file onto it. Two concurrent callers for the same path therefore share one temporary file. They interleave their bytes in it, and whoever renames second finds it gone, so `renameTo` returns false and it throws "rename failed". The delete before rename also opens a window where the file does not exist, and one thread can delete the file the other has just put in place. I'll give each call its own file via `File.createTempFile` in the same parent directory, so the rename stays within one filesystem. I'll also drop the separate delete and let the rename replace the target.

Edge cases: `createTempFile` rejects a prefix shorter than three characters, so very short file names would now throw. Whether `renameTo` replaces an existing target varies by platform, so that needs checking where this runs. Any code that cleans up or recognises temp files by the exact old name probably needs a look, because the names now carry a random middle part. A test should start two threads saving different content to one path. It should assert that neither throws, that the result equals one input exactly, and that no temporary files remain.